The app's top-level screen composable takes the mini player and bottom bar values (titles, artist, image, playing flag, selection, route ids) as plain values. Each change to one of them therefore recomposes the whole screen, including the dialogs and the navigation host. I want each value read only in the part of the UI that shows it, so a new track title or a toggled play state redraws only the bottom area. The dialog and download flags are also read and written through bare `.value` access or interchangeable, unnamed readers. That makes it easy to mix them up. Their intent should be clear at every use.

Today `AppScreenContent` receives `state11` through `state21` as already-read values: `Int`, `String`, `Boolean` and `String?`. It forwards them to `AudioShopAppContent` for the mini player and `CustomBottomBar`. The caller has to read every one of those states to call this function, so a change to any of them invalidates the whole `AppScreenContent` scope. That scope also holds `TextSettingsDialog`, `UpdateDialog`, the `Scaffold` and the nav host content. The cause is where the read happens. Values that only the bottom bar cares about are read at the screen level.

I'll pass the holders through unread, as `State<Int>`, `State<String>`, `State<Boolean>` and `State<String?>`. The bottom bar composable then calls `.value` at the point of use. I prefer this to wrapping things in `derivedStateOf` or splitting the screen further: it is the smallest change that moves the read into the scope that needs it. The other file already has a matching set of per-type reader helpers, which shows the codebase favours holder-passing. While I'm there, I'll give the two composables in the `Scaffold` slots names that describe their role: the bottom bar content and the main content.

The dialog and download flags need the same clarity. `readBooleanA`, `readBooleanB` and `readBooleanC` have identical bodies, and the comment beside them says that swapping holders at a call site silently swaps the values shown. I'll turn the three Boolean readers into named ones: text-settings dialog shown, update dialog shown, and download started. I'll also add matching setters, and route every read and write of `state2`, `state4` and `state10` through them. This covers `drawerTextSettingsClick` and `drawerUpdateClick` too. A mix-up then shows in the name rather than only at runtime.

Behaviour has to stay exactly as it is. The update dialog's dismiss still only clears its flag when no download is running. The download flag is still set before `downloadAndInstallAppUpdate`, so repeated taps are ignored, and nothing here sets it back to false. `drawerUpdateClick` still calls `checkForAppUpdate` before showing the dialog. In the bottom bar, the mini player stays hidden while the route is null or contains "PlayerRoute", and a positive player id still wins over the podcast detail id. One subtle point: `onDetails` now reads both ids when tapped rather than when composed, which should only make them fresher. Whoever calls `AppScreenContent` must now pass holders instead of collected values, and that call site still needs a look.

A test should check that the text settings and update dialogs appear when their flags are set and go away on dismiss. It should check that dismissing the update dialog mid-download leaves it open, and that a second download tap does not trigger a second download. It should also confirm that changing the mini player title or playing state updates the bottom bar without recomposing the dialogs or nav content. The mini player visibility rules for null and player routes should hold as before.